In Gallery80480's PhotoAdapter, the field holding the ThumbnailCache instance is named imageLoader, although it is a cache lookup and not a loader. The name misleads readers about what the object does. Rename it to match its role and the naming used in the sibling gallery activities, with no change in behaviour.

PhotoAdapter keeps a ThumbnailCache in a field called imageLoader. The constructor fills it from ThumbnailCache.getInstance(context). The bind path then calls getBitmap(assetName, loadTask) on it and applies the drawable straight away when there is a hit. The actual loading is done by the separate loadTask passed into getBitmap. So imageLoader wrongly suggests that this object does the fetching, and it blurs two roles that the code keeps apart. Gallery80479 already calls the same kind of field imageCache, so I'm using that name here too instead of something new. That keeps the gallery activities consistent.

This is a pure rename. There are three places to touch in this file: the declaration, the constructor assignment, and the getBitmap call in the bind code. The tag handling and the setImageDrawable logic stay as they are. It is a private field, so nothing outside the class should break. I'll still search the file for any leftover reference, and a compile is the real check. No new test is needed; the existing thumbnail-binding behaviour should pass unchanged.